The faculty-side student details feature no longer builds cleanly against the current toolchain and models. The repository that loads a student's profile, badges, placement and course data fails on several points: non-exhaustive `when` blocks, a badge result type that can't hold the null it emits, a course call that hands over the whole response body instead of its list, and a progress-loader call whose arguments don't line up. The class has also grown too large to follow. It needs to compile again and be easier to read, with every emitted result staying exactly as it is today.

The repository class builds each result by hand. It creates a MediatorLiveData, sets it to loading, attaches the webservice LiveData, and removes that source as soon as the first response arrives, so only one network emission is ever handled. It then branches on the response type. A success builds the payload. An empty body becomes success(null), except in getProfileTradeSubject and the course call, where it yields an empty list. Error codes 11, 12, 13, 14, 401 and 403 become logout("Token Expired"), code 20 becomes updateApp, and any other code becomes an error with no data. A message response becomes message. The largest of these lambdas is in getStudentProfile. It groups each course's lessons by badge_group_id "0", "1" and "2". It counts unique completed lesson ids per group and counts duplicate completed rows across all groups. It then creates one Points entry per non-empty group, and each entry gets its own HashSet copy of the badges.

The build failures have several separate causes. The `when (response)` statements probably need to be exhaustive under the current compiler, so each remaining one gets an empty `else` branch. getStudBadges emits success(null) for an empty body, so its type has to be Resource<ProfileBadgesList?>. The course endpoint's success branch passes response.body, but the declared type expects the list, so it should pass response.body.courses. That also matches the empty branch, which already yields an empty list. The call to loadStudentProgressExt has its arguments in the wrong order, so the repo goes first and then studentId. Outside this class, Student exposes is_student and the other role flags as properties, the DAO filter call needs a List<String>, and the fragment assigns selectedLearnerId directly instead of calling a setter.

For readability, I'm moving the four biggest response lambdas out into their own handler types. These are the profile one and the three badge variants. The repository then only wires the source to a handler. The profile handler appears to implement Observer itself. The three badge handlers seem to be function-shaped, which is why they are wrapped with the Observer SAM constructor; I still need to confirm that. The badge handler that writes the active year through the injected sharedPreferenceHelper receives the repository, and the progress loaders in other files read repo.db. So both properties go from private to internal, not public.

The repeated error mapping suggests pulling it into one shared function. I'm holding off on that. Each success branch differs in ways that matter, and I want this step to move code without changing what it does. Unifying the error mapping can come later as its own step.

The subtle differences have to survive the move. getStudBadges writes STUD_ACTIVE_YEAR through the injected helper and copies trade_course_progress. The activeYear variant uses SharedPreferenceHelper.getInstance(), emits success(null) when activeYear matches the server's year and isOld is "NO", and never copies trade_course_progress. The activeYear1 variant always stores the year and always emits the badge data. Every handler must remove its source before reacting, and the Dagger factory still builds the repository with the same four constructor arguments.

Tests should feed a fake response LiveData into each method and assert on what it emits. For the profile, they should check the documented example: group 0 with lesson A at 100 twice and lesson B at 50 gives lessonsCompleted 1, lessonsCount 3 and lessonsPreviouslyCompleted 2. They should also check that changing one point's studentBadges leaves the other points unchanged. Every logout code, code 20, an unknown code, an empty body, and a message response each need a case. The two year branches of the activeYear variant need cases too. Finally, a second emission after the first must produce no further change.